The subscribe movie screen tells its load-more footer about paging results with bare numbers: 111, 112 and 113. Someone reading the fragment cannot tell what each code means without opening the loader view. The wanted outcome is that each footer message is named for what it signals: no more data, more data available, or load failed. Behaviour should not change, and the same convention should hold on the other list screens.

Right now MovieSubscribeFragment calls handler.putMessageKey with SubscibeMainLoadView.class and a raw integer. It sends 111 when pageIndex equals pageTotalCount, and also when pageTotalCount is 1 on a load-more request. It sends 112 when more pages remain. It sends 113 in the failure path after pageIndex is decremented for pages beyond the first. The only explanations are a comment above the first call and a short comment after it. The values must match whatever SubscibeMainLoadView switches on, so a typo would silently do nothing. I'll refer to the view's own constants: msg_endloading_nodata, msg_endloading_havedata and msg_endloading_fail. That way the meaning lives in one place and the sender is tied to the receiver. I'd rather not add local constants in the fragment, because that would just duplicate the numbers.

These constants have to exist on SubscibeMainLoadView, MainLoadView and LoadMoreView with the same values, so I need to check each view. The same literals appear in MovieListFragment, ComingSoonMovieActivity, SubscribeMovieListAdapter and MovieListAdapter, so I'm updating those too. One oddity needs another look. ComingSoonMovieActivity sends its single-page message to MainLoadView, while its other messages go to LoadMoreView. I'm keeping that target unchanged. No logic changes. A test should confirm that each path still delivers the same integer to the same view class.